The reseller ID is written as the same string literal in many places: view models, the application class, analytics, login and OAuth code, the tab repository and a notification channel. Rebranding or configuring the app means hunting down every copy, and missing one breaks behavior quietly. The ID should be defined once and used everywhere.

Right now ViewAllViewModel sets resellerId to a hard-coded "YOUR_RESELLER_ID" in its constructor. The same literal appears in AppController's SNS topic filter and Segment context, in FirebaseAnalyticsBundleBuilder's traits and group, as RESELLER_ID fields in OAuthUtils, Login and TabLayoutRepository, and in NetworkTypeService's channel name. Each copy can drift. Drift in the SNS contains check would quietly drop messages, and drift in analytics would tag events under the wrong reseller.

I am pointing all of these at one constant, Config.RESELLER_ID, in the util package. I prefer that to a string resource because several users are static final fields or sit in a constructor, and there a plain Java constant is simplest and needs no Context. The value stays the same, so behavior does not change. I am leaving the client ID, client secret and API key as they are for now. A test should check that ViewAllViewModel's resellerId equals Config.RESELLER_ID.